When the add screen is closed while it is still waiting for a GPS fix, the pending location request stays registered and can later fire into a destroyed activity. The background worker used by the screen is also never stopped, and the catalog screen has the same worker problem. Leaving a screen should cancel any outstanding location request and stop its worker thread, so nothing outlives the activity.

Right now the GPS lookup calls requestSingleUpdate with an inline lambda that runs applyPoint on the UI thread. That listener is anonymous, so nothing holds a reference to it, and onDestroy has no way to cancel the request. If the user backs out before a fix arrives, the callback still fires later against a dead activity and keeps it reachable until then. onDestroy already tears down the pick-map WebView and dismisses the dialog, but it never touches the location manager. It also leaves the executor running, which probably keeps a thread alive for every screen instance.

I'll turn the listener into a field, gpsListener, with the same body, and pass it to requestSingleUpdate. Then onDestroy can call removeUpdates on the LocationManager and shut down the executor. It's simpler to do that unconditionally than to track whether a request is pending, and I expect removeUpdates to be harmless when nothing is registered, though that's worth confirming. shutdown lets queued work finish rather than interrupting it the way shutdownNow would. That work may still post results after destruction, so its callbacks may need a look. CatalogActivity gets the same executor shutdown. A test should destroy the activity while a GPS request is pending and check that applyPoint is never called afterwards.